The motion readings are serialized through an array builder that wraps a custom FormContext and a reading type with an unclear name. They should come out as an org.json array holding one entry per sensor, so the record built from them stays consistent.

Today ProtectionConsumer holds a com.welrorel.protection.f.Protection as its reporter. That class appends into a FormContext. In accept, the consumer casts each element to getToken and passes it to Protection.a together with the stored Protection. The record builder in ErrorHandler is moving to an org.json-backed builder. The motion side has to build into the same builder type, or the per-sensor arrays cannot be nested in the outer record. Protection.a now takes that builder and a SampleRecorder. It writes [type, rate, start time, [[values]...]] for each sensor, so the consumer has to match that signature.

I keep the consumer as a thin adapter and only retype the reporter field, the constructor and the cast. The iteration and the empty case belong to the caller. When no readings are present, it returns an empty array and never builds a consumer. An element that is not a SampleRecorder still throws ClassCastException, just as a wrong type did before. A test should feed two recorders and check for two inner arrays in that shape. It should also check that absent readings give an empty array.